The encrypted-file saver runs its save task through calls with unclear names, `x_2.z` and `d_2.j`. Nobody can tell from them which dispatcher the work lands on, and that makes it hard to confirm the file I/O stays off the main thread. The saver should plainly show that the task runs on the IO dispatcher and keep its behaviour the same: share the file only after the save returns.

Right now `EncryptedFileSaver.invoke` hands `EncryptedFileSaveTask(document, baseName, valueState)` to `x_2.z(d_2.j, …)`. It takes the returned `File` and only then calls `PdfScreensKt.shareFile`. The helper's names don't say what context it switches to. The sibling jobs (`PdfExportJob`, `PdfShareJob`, `DocumentListLoader` and others) use the same pair and are being moved to the standard coroutine API. Keeping this one on the opaque helpers would leave it the odd one out. I'll call `withContext(Dispatchers.IO, …)` directly. That suspends the same way and returns the task's result, so the ordering stays as the comment describes.

The task object has to be cast to `suspend CoroutineScope.() -> File` so it fits the `withContext` block parameter. That cast relies on `EncryptedFileSaveTask` actually having that function shape, which still needs checking. The imports of `q3.x_2` and `x3.d_2` go. A test should pin down two things: the task runs off the main thread, and `shareFile` is not reached when the task throws.